The Robolectric tests for the live-TV screen need to click, focus and long-click individual rows in its RecyclerViews, both the category list and the channel list. The shared test helpers only handle activities and plain views by id. Robolectric does not lay out off-screen rows, so a new test has no reliable way to reach a row by position or to pick a category by key.

The shared test utilities today cover starting activities, moving to the next activity, and `click`/`text` by view id, with `click` idling the main looper. Under Robolectric a RecyclerView often has no laid-out children. `findViewHolderForAdapterPosition` can return null for any position, so the live-screen tests cannot get at row views through the existing helpers. I am adding a `RecyclerView.row(i)` extension. It scrolls to the position, then forces a measure and layout using the view's current width, height and bounds with EXACTLY specs, and returns the holder's itemView. When there is no holder it throws an AssertionError that reports the item count, height, width and child count, because a zero-size list is the likely cause and that message makes it easy to diagnose.

On top of `row` I am adding `pick(key)`. It finds the first item in a CatAdapter whose key matches, clicks that row and idles the looper, the same way `click` works. An unknown key gives index -1, and the helper makes no separate check for that case. A test should confirm that picking SPORTS and a "cat:" key filters the channel list, and that row focus, long-click and click work at given positions.